The mic application manager dialog no longer builds. The mic connection helper, the presenter, and the dot tab navigator it uses now expose their state as Kotlin properties, so the old Java-style getter and setter calls fail to resolve. The dialog needs to work with these types as they are now, and its behaviour must not change. Mode 0 shows both the on-mic tab and the applications tab. Any other mode shows only the on-mic tab. The applications tab still gets its dot when there are pending applications. This matters because the live room cannot ship while the dialog fails to compile.

Right now the dialog reads everything through accessor calls. It uses `getApplyTotal()` for the dot and `getGetMicMode()` to decide between two tabs or one, and again to drop `pagerCount` to 1 in mode 1. It uses `getCurrentUsersOnServer()` to fill the connected list, `presenter.getView()` to show the settings dialog, and `setTitles(...)` on the navigator. The helper, the presenter and the navigator now declare these as Kotlin properties. From a Kotlin caller those get/set forms do not resolve, so the file fails to compile even though the logic is fine.

The odd name `getGetMicMode()` comes from a member that is itself called `getMicMode`. As a Kotlin property it is read and assigned as `getMicMode`, which is how MicSettingDialog now writes it after the server confirms a new mode. I could add function-style wrappers on the helper to keep these call sites untouched. I would rather switch the calls to plain property access. The other callers already being updated, such as MicSettingDialog, move the same way, and wrappers would leave two names for the same state.

Behaviour must stay the same. `haveDot` still has to be assigned before `initIndicator`, because the navigator reads it when it builds the application title. Setting `titles` should do the same as `setTitles` did, but I still need to confirm the navigator's setter has no side effects that the old method lacked. In LiveContentBottomView the presenter's helper is nullable and is reached with `?.`. Here `micConnectionHelper` is used directly. I still need to check that this dialog's helper and `currentUsersOnServer` are non-null types, so that `.size` and `setData` compile without a null check.

No other part of this file's logic has to change. A test should pin down a few things. In mode 0 there are two titles and the dot shows only when the apply total is above 0. In mode 1 there is one title and the pager count is 1. The on-mic page's no-data count equals the number of users on the server.